The intent builder in this activity still types its launch host as an unclear `d.l.a.d_2` and starts activities through an opaque `a(...)` call. It should use the standard AndroidX fragment type and its normal result-launch method, matching the other activity builders, so the code is readable and builds against the real libraries.

Right now `IntentBuilder` keeps a `host` field of type `d_2`. In `startForResult`, a non-null host gets the launch through `host.a(intent, requestCode)` and the context is not used. Otherwise it falls back to the context branches, starting with `ActivityCompat.startActivityForResult` when the context is an `Activity`. Nothing in the name `d_2` or the method `a` says what they are. The sibling builders for the checkout activities are moving to `androidx.fragment.app.Fragment` and `startActivityForResult`, so this one should follow the same pattern instead of keeping a local alias or wrapper.

The fix is small. I replace the `d_2` import with `androidx.fragment.app.Fragment`, retype `host`, and call `host.startActivityForResult(intent, requestCode)`. The null-host fallback through the context stays as it is. This builder only shows a `Context` constructor, so I still need to check where, if anywhere, `host` is assigned here. If there is a fragment constructor, it should get the same `getActivity()` change the other builders get.

A test should pin down two things:
- With a host set, the launch goes to the fragment's `startActivityForResult` with the same intent and request code.
- Without a host, an `Activity` context still launches through `ActivityCompat`.